Logging in and waiting for the login server's answer is a two-step dance, calling the channel's login and then waiting on the game, and it is repeated by hand in several places. The channel test carries its own private helper for it, and the example program spells out both steps inline. Every caller has to remember to wait after logging in, or it may see no login result. I want one shared way to log in and wait, used by the tests and the example alike, so the steps stay consistent.

Right now the test class has a private login() that calls channel.login(activity) and then game.awaitLogin(). Most tests that need a logged-in user start with it: the login-server check, the server-down failure, setRoleInfo, pay, logout and fcm. The example program does the same two calls inline before printing the uid. The pairing matters because awaitLogin is what holds the caller until some entry starting with "onLogin" shows up in heard, within the limit of 200 tries. If a caller forgets it, it may read state before the login result has arrived.

The Game fixture already owns the channel, the activity and awaitLogin, so it is the natural place for a login() that does both steps. I'll give Game a login() throwing InterruptedException and delete the private helper from the test. Every call site then becomes game.login(), and the example swaps its two lines for one call. I could instead make the test helper package-visible and call it from the example, but that ties demo code to a test class, while Game is already shared by both.

logoutShowsLoginAgain is the odd case. After the first login it clears heard, calls channel.logout, and then calls game.awaitLogin() directly, because the login screen comes back from logout, not from a new login call. That direct wait stays as it is. Other callers of the pair elsewhere in the project probably deserve a look too. No behaviour changes, so the current assertions (onLoginSuccess with the user info, the onLoginFailed prefix, onSetRoleInfoSuccess, the pay messages) are enough to check that the shared helper still waits properly.